The response logging in `deliverResponse` stores the pretty-printed JSON in a throwaway local variable that is used once and formatted inconsistently (`prettyJson=`). I want this logging step made more compact. The printed output, the `otp` and `userToken` redaction, and the handling that follows must stay exactly the same.

Right now `deliverResponse` builds a pretty-printing Gson instance and serializes the response. If the response is an `ApiResponse`, it first uses `copy` to null out `otp` and `userToken` on `data`; otherwise it serializes the raw response. The result goes into `prettyJson`, which is printed on the next line and never touched again. The variable adds nothing, and its declaration lacks a space before the equals sign, which reads sloppily beside the surrounding code.

I'm folding the expression straight into the `println` call so it becomes one statement. I'm deliberately leaving everything else alone. The redaction logic, the fallback to the raw response for non-`ApiResponse` values (null included), and the `ApiResponse` branch that follows all stay the same. The comment above still describes what happens accurately. Nothing else in the file needs to change. A test only needs to confirm that stdout is unchanged: `ApiResponse` output shows no `otp` or `userToken`, and a null response still prints without throwing.